The pre-match cup screen still refers to the player model under its old name, Player2, when it checks both squads for expired players. The rest of the project is moving to the renamed Player type. This screen has to follow that rename so it compiles and keeps finding the same expired players as before.

In PreMatchCup, the expired-player scan runs over one of two maps depending on isUserHome. A home user scans the values of getCornerStats(); an away user scans getPlayersByNumber(). Each value is cast to Player2, its getSquadSlot() is compared against -1500, and matches are collected into expiredPlayers. The player class is being renamed from Player2 to Player across the project. PlayerSelectionDialog, EndOfSeason_returnOfLoans, NameGenerator and PlayerStatsAdapter6 already move their casts, comparators and method references to Player. So this file's casts have to move as well.

I am keeping this to a rename. The casts move to Player in both branches, and the explanatory comment now names Player. The threshold, the loops and the branch on isUserHome stay as they are. A test should run the scan with a home user and with an away user. Each should use map values of the renamed type, with slots on both sides of -1500. It should confirm that expiredPlayers holds exactly the players whose slot is below -1500, in both branches.